The dialog and toast helpers still cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. With the generic `findViewById` these casts are redundant. They add noise and set off lint "redundant cast" warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `ChooseDialog`, the setup code assigns `titleView`, `subTitleView`, `leftBtn`, `rightbtn`, `bottomBtn`, `iv_logo`, `ll_btn_layout` and `ll_bottom_btn_layout`, and each `findViewById` is wrapped in a cast. The fields already carry the target type. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment and the casts do nothing. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now at the inferred cast. I am not adding null checks, because they would alter behaviour and are out of scope.

The same redundant pattern is in `LoadingDialog`, in `setMessage` and in the static builder for the message `TextView` and spinner `ImageView`, and in `AlertUtils` for the toast `messageView`, so I am cleaning those too. `(AnimationDrawable) img.getBackground()` is a real downcast and stays. There is no logic to test. The check is that the project builds, the redundant-cast lint warnings are gone, and the dialogs and toasts still show.